In the top streamers bottom sheet, the view-pager bottom sheet behavior that the fragment keeps and uses elsewhere is not the one attached to the sheet. The stored instance also lacks the intended peek height. The fragment should hold, use and install one consistently configured behavior.

Right now the fragment eagerly builds `viewPagerListener` as a `ViewPagerBottomSheetBehavior<View>` with no peek height. Then, when setting up the sheet, it installs a second, separate `ViewPagerBottomSheetBehavior` on the view pager's parent `CoordinatorLayout.LayoutParams`. That second one gets the `viewer_fans_bottom_sheet_peek_height` dimension. `BottomSheetBehavior.from(parent)` returns the installed instance, so anything the fragment does through `viewPagerListener` probably hits an object the sheet never uses. That field also has the wrong peek height.

I'll make `viewPagerListener` a lazy property built with the dimension and install that same instance as `params.behavior`. It has to be lazy because `resources` is not usable during field initialization, before the fragment is attached. The same pattern is already used for `bottomSheetCallback` and `onCollapseToolbarListener`. I still need to check the other places that use `viewPagerListener` so that none of them reads it before attach. A test should check that `BottomSheetBehavior.from(parent)` is the same object as `viewPagerListener` and that its peek height matches the dimension.